The order detail screen no longer builds against the rest of the app. It still points at the old core packages for its base activity, presenter contract and image helper. Its text, payment and logging calls go through helpers with unclear one- or two-letter names that other screens no longer use.

I want this screen to use the same shared base activity, callback interfaces and utilities as the order track, receipt and product list screens. It should compile again with no change in behaviour: the same translated and styled text, KBZPay launch and saved pending-payment list.

Today the activity extends a BaseActivity from the old app.main.core.base package and implements MyOrderDetailView, with its presenter typed as MyOrderDetailPresenter. Every localised string goes through a call whose name, e1.b.a.a.d_4.a, is unclear. Unicode checks go through e1.b.a.a.d_4.c(). KBZPay is started with u.Z2. The Moshi list type is built with r.r, and logging uses j1.a.a.a(...).a(...). The other screens moving with this one (order track, order receipt, product list) already go to com.gardemex.app.base.BaseActivity, app.callback interfaces, app.image helpers, Translator and Timber. So this file is the odd one out and probably stops compiling once the old packages go.

The fix is mechanical, but each swap has to keep the same behaviour. The translate wrapper maps to Translator.translate and the Unicode check to Translator.isUnicode(). The Moshi helper maps to Types.newParameterizedType(List::class.java, KBZPayTempModel::class.java). The logger maps to Timber.tag("AlexKBZTempList").d(...), and the payment launch to KBZPay.startPay with the same orderInfo, orderSign and signType arguments. I follow what OrderTrackActivity already does rather than adding a local wrapper. That way the screens share one set of helpers, and a later change to translation reaches all of them.

The contract moves from MyOrderDetailView to PaymentView, and the presenter's type becomes ProductCartView, still built by OrderPresenter. The overrides have to match the new interface. showKsPrice becomes showPaymentStatus with the same three Int parameters. setPresenter takes ProductCartView. showKbzPayResult takes a non-null KBZPayResponse. The body still does response!!, which is now a redundant assertion but harmless, and I leave it alone. I need to confirm that OrderPresenter actually calls these new method names, or the price block never renders. The base class exposes unicodeTypeface and unicodeBoldTypeface as properties rather than getter functions, so those call sites change too. buildRequest is now a top-level function taking the URL as its first argument, not an extension on String.

autoFix on customerName and senderName has no direct replacement. I use orEmpty() and then Translator.translate. This also covers a null name, which comes out as an empty string rather than crashing inside the format. The receiverInfo!! and senderInfo!! assertions stay as they are. The OrderTrackActivity comment notes the same throwing behaviour there, and I'm not changing that here.

Several fields lose private: orderId, presenter, cancelReasons, orderSign and kbzPayTempList. The click listeners are separate classes (CancelReasonClickListener, PayTempListClickListener, OrderTrackClickListener) that receive the activity. They probably reach into these fields, so widening visibility is simpler than threading values through constructors. I should check each listener to confirm which fields it actually reads. The empty companion object gets explicit braces, which has no effect on behaviour.

A test should pin down that the fee, sub-total and total lines, the order date and code, the item count and the delivery fee still show Translator output for their format strings. Unicode typefaces should be applied only when isUnicode() is true. In prepareSign, the order id should still be stored under "kbz_pay_order_id". The "kbzpay temp list" preference should round-trip through the new Moshi adapter, with the new entry appended to any existing list. A null customer or sender name in the track dialog should render without throwing.